When applying an exchange account in the exchange account window, any failure that is not a server-side CommonRuntimeException ends silently. The progress bar disappears and no message is shown. Users should see why the apply failed, for example a network error, instead of nothing happening.

Right now the onError handler hides the progress bar and then branches. For a CommonRuntimeException it passes baseResult?.msg to showApplyMessage. For every other throwable it passes an empty string. The existing comment says showApplyMessage skips empty messages, so timeouts, connection failures and parsing errors never produce a toast. That is the cause: the fallback branch throws away the only information it has. The simplest fix is to pass t.localizedMessage in that branch, so the throwable's own description reaches the user through the same display path.

One edge case is that localizedMessage can be null. baseResult?.msg is already nullable and goes to the same function, so showApplyMessage probably accepts null and treats it like empty, but I should confirm that. The comment above onError needs to say the new behaviour. A test should check that a non-CommonRuntimeException with a message produces a toast showing that text, and that a null message still causes no crash.